When tokens are reordered in edit mode, the code that saves the new order calls coroutine helpers whose names are unclear, so nobody can tell from reading it which scope or dispatcher the save runs on. It should use the standard, readable coroutine and lifecycle APIs and keep the same behaviour.

Today, after the null check on newTokenList, TokenListUpdater hands viewModel and the reordered list to a TokenMovedContinuation. It starts that work through c_2.j, with d1_2.i(viewModel) as the scope, Dispatchers.b as the context, and the extra values 0 and 2. The comment says the listener does not wait for the save, so this is fire-and-forget. From the way it is used, d1_2.i is probably the view model's scope, Dispatchers.b is probably the IO dispatcher, and the 0 and 2 probably select the default start mode. None of that can be read from the names, though.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. This states each argument outright instead of relying on the trailing values. It also matches the nearby cleanup to ItemTouchHelper.attachToRecyclerView. TokenMovedContinuation is now built with two arguments instead of a trailing null, so its constructor still needs a look to confirm that a two-argument form exists and behaves the same. A test should check that onTokensMoved returns without blocking, and that the save runs in the view model's scope on IO with the same view model and list.